Every place that opens the game's base-info preferences file passes a bare 0 as the mode. This happens in the activity code and in the tests. The value works, but readers have to know that 0 means private mode. The calls should state that mode by name, with behaviour unchanged.

In Chessboard, getSharedPreferences(Constant.PREFERENCE_LLK_BASE_INFO, 0) is used to read the music flag, the highest score in showWinDialog and showLoseDialog, and the theme in ReadWhichTheme. The GameView test reads the best level-1 score the same way, and ScreensTest's settings() helper does too. The literal 0 equals Context.MODE_PRIVATE, so the only issue is readability and consistency. Nothing about storage changes.

Chessboard extends Activity, so MODE_PRIVATE resolves there without an import. The tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. A shared constant for the file-and-mode pair seems unnecessary for a naming fix. I'll probably search the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed. The existing GameView test, which checks that the stored best score appears in the dialog message, should still pass because the same file is read in the same mode.